The main search screen's phone field has the same name as the number field in the block-contact dialog and on the call screen, so it is easy to mix them up. The search field should get a distinct name, and choosing a country should still clear its error and update its hint.

Today this spinner listener reads the selected country and works on activity.numberInput. For anything other than "USA", "CANADA" or "PAKISTAN" it clears the error and sets the hint "First 4 or 10 digits."; for those three it sets "First 3 or 10 digits." The block dialog fields now live on BlockedNumbersFragment, which keeps its own numberInput, and Foto_CallActivity has a numberInput too. Keeping the name only on the search activity would leave three unrelated fields with one name. The search field is being renamed to phoneInput, and SearchClickListener switches to it along with mainLayout and showInputError.

Here I only point the four references at phoneInput. The branching and the hint text stay as they are. The activity declaration and layout binding probably need a look to be sure the field is assigned before the spinner fires. A test should pick each branch's country and check that the search field's hint matches and its error is cleared.